When a newer version is available, the splash screen shows the update prompt, but the app moves on to the main screen as soon as the splash animation ends, whether or not the user has answered. The prompt is left behind or lost, and choosing "next time" does nothing. The splash should wait until the update check has finished and, if a prompt is shown, until the user picks "update now" or "next time". Either answer should then continue to the main screen. A failed check, whatever the reason, should not leave the user stuck on the splash.

Right now navigateToMain only returns early while animationEnded is false. The update-check subscriber's onNext shows a dialog when data.getUp() is true. The positive button gets updateClickListener, which only calls startDownload(downloadUrl), and the negative button gets null. Nothing ties the splash flow to that check. Once the animation finishes, navigation goes ahead while the dialog may still be open or the request still in flight. The "next time" button has no handler that could resume navigation.

I'll track two more facts: whether the check has finished and whether a shown prompt is still waiting for an answer. navigateToMain also bails out while the check is unfinished or an answer is pending. Every terminal path of the subscriber marks the check finished and calls navigateToMain again: onCompleted, onError, onNetworkError and onSessionExpired. onNext marks the answer pending before it builds the dialog. Because onCompleted follows onNext, the pending flag is what keeps the splash waiting after completion. I'll hook both buttons to one listener that checks `which`. It starts the download only for BUTTON_POSITIVE, and for either button it clears the pending flag and retries navigation. This is simpler than a second listener. The trailing false passed to the dialog helper probably makes the dialog non-cancelable, so I don't need to handle back or outside taps separately, but that still needs a look. The session-expired path also calls goToLogin before it retries navigation, and I'm leaving that order as it is.

Tests that go through the splash now stall on the prompt. The shared startApp helper has to press the negative button whenever an update dialog is showing. A new test should build AppStart, grab the shown alert, and idle the looper well past the animation. It should then assert the activity is not finishing, press "next time", and expect MainActivity to follow.